When a scanned code holds an SMS, the app doesn't prepare a text message. Instead it opens a chooser for email apps, built from the scan's email fields, which are empty for an SMS code. Scanning an SMS code should open a messaging app addressed to the scanned number, with the scanned message text already filled in.

In HandleData, the SMS_FORM branch is wrong. It calls EmailAction.getEmailInfo with mHmsScan.getEmailContent(), which builds a mailto: intent, and passes the result to Intent.createChooser. An SMS code probably has no email content, so the user gets an email chooser with nothing useful in it, or the code fails if that content is null. The branch should read the SMS payload instead. I'll add a small helper, SMSAction.getSMSInfo, which takes HmsScan.SmsContent and returns an ACTION_SENDTO intent to "smsto:" plus getDestPhoneNumber(), with getMsgContent() put in the "sms_body" extra. This matches how DialAction and EmailAction already package each intent in its own class.

The EmailAction import then has no use in this file, so I'll swap it for SMSAction. The chooser title still says "Select email application."; it is only a label, but it needs a look afterward. The branch also starts the activity from the application context, and unlike DialAction the new intent adds no FLAG_ACTIVITY_NEW_TASK. That should be checked. A test should confirm the intent has the smsto: number and the sms_body text.